The test suite has several private copies of the same start-up sequence. Each one launches the splash screen, idles the looper, then builds the library from the intent the splash starts. DesktopTest repeats it inline, and DocumentFixtures, Shelf, StartTest and Classrooms each keep their own slightly different version. Some grant permissions, some check where the splash went, some open a book afterwards. I want one shared way for tests to open the library and to open a book from it, so that start-up changes need fixing in one place.

Right now, DesktopTest's first test starts SplashScreen with a launcher intent and idles the main looper for one second. It then builds BiblioActivity from shadowOf(splash).getNextStartedActivity() before waiting for "Maths 6e" on the shelf. Its reader test calls DocumentFixtures.openFromLibrary, which repeats that start, waits for the title and taps the first cell of covers_grid. It asserts that EPUBReaderActivity was started, builds the reader and settles for 300. The other copies differ. Shelf.open grants storage and microphone permissions first. StartTest's helper asserts that the next activity is BiblioActivity and that the splash is finishing. Classrooms.openLibrary has its own variant. No one copy is authoritative, and the library test-support code they sit in is mixed up with other concerns.

I plan to put a single Library helper in testsupport. Library.open takes an argument, passed as null where no user is connected. Library.openBook(title) returns something whose get() yields the reader. I'd rather build a dedicated helper than promote one of the existing copies. Shelf.open's silent permission grant would change behaviour for StartTest and DesktopTest, where no grant happened before. So the new helper should probably not grant permissions itself. Classrooms already calls Device.grantPermissions before opening, which fits that split. The checks StartTest made on the splash's next activity and its finishing state are worth folding into the helper so every caller gets them.

Beyond this file, openFromLibrary goes from DocumentFixtures, open from Shelf, the private helper from StartTest and the public openLibrary from Classrooms. Their callers elsewhere still need a look. SplashScreen, ShadowLooper and TimeUnit imports become unused here. The existing tests should pass unchanged: the shelf still shows "Maths 6e", and the desktop toolbar click still starts its intent.